EmptyFragment and several other fragments call their Fragment base class through short, unclear single-letter methods. Arguments are attached with `m(args)` and read back with `m()`, and the lifecycle override is named `b`. The same pattern appears in `o()`, `h()`, `y()` and `a(...)` elsewhere. The code is hard to read and maintain, and its comments refer to `b` too. The fragments should use the standard androidx Fragment API for arguments, context, activity, resources and strings, so the intent is obvious. Behaviour must stay the same.

Today EmptyFragment's two newInstance factories build a Bundle and attach it with `fragment.m(args)`. The three-argument form stores the drawable id, title and subtitle. The four-argument form also stores `hideContinueShoppingBtn`. The override `b(Bundle)` calls `super.b` and then reads those keys back through `m()` into the binding. The titles are stored as strings, not resource ids, despite the `*Id` key names. With the three-argument factory, `getBoolean("hideContinueShoppingBtn")` returns false. These names don't say what they do, and the comments inherit the problem by naming `b`.

The fix is a straight rename to the public androidx Fragment methods. `m(args)` becomes `setArguments`, `m()` becomes `getArguments`, and `b` becomes `onActivityCreated`, with `super` called the same way. I'll update the comments that mention `b` so they name `onActivityCreated`. I'm not changing key names, even though the "Id" suffix is misleading. Renaming them could break any other code that reads these keys, and that isn't this task. The same sweep is needed in ProductPageFragment, ProductReviewsFragment, ShippingMethodFragment and probably others. There `o()` maps to `getContext()`, `h()` to `getActivity()`, `y()` to `getResources()` and `a(int)` to `getString`, plus a stray `b.g.a.b_2` import that becomes `ContextCompat`. Each mapping needs a quick check against the androidx signatures so nothing quietly resolves to a different overload.

For tests, I want to pin down the factories round-trip. Build the fragment with each newInstance form, then check that `getArguments()` holds the drawable id, title and subtitle strings. The four-argument form should also hold the boolean, and the three-argument form should have no `hideContinueShoppingBtn` key, so the visibility flag reads false. A fragment scenario test can then confirm that `onActivityCreated` fills the binding.